The withdrawal presenter does not build against the request helpers it calls. Every call to `requestHelper.requestWithDispatchTyped` and `ApiRequest.postForObject` names its arguments `view`, `url`, `json`, `responseClass` and `callback`, and puts the response class before the callback. Those names and that order do not match what the helpers accept. The presenter also hands possibly-null beans to the view, which expects non-null ones. The withdrawal screen should compile again, and each request should keep its endpoint, body, response type and view callbacks unchanged.

Every request method in `WithdrawPresenter` uses named arguments in the order `view`, `url`, `json`, `responseClass`, `callback`. That covers `getMainInfo`, the withdrawal submit, `CHECK_CASH_ITEM`, both auth-code requests, the code upload, `getAdData`, and the video-reward call. The helpers, `requestWithDispatchTyped` and `ApiRequest.postForObject`, take the callback before the response class. They probably either declare different parameter names or are written in a way that rejects Kotlin named arguments, which happens when they are Java methods. Either way, the named form does not resolve, so the presenter fails to build.

My fix is to pass the arguments by position in the order the helpers declare. The view comes first where there is one, then the url, the JSON string, the `DataCallback` object, and the `Class` last. I could instead rename or reorder the helper parameters to match the presenter. That would touch a shared helper whose other callers probably already use the current order. It is better to make this one presenter fit the existing API. Reordering also carries little risk of silently swapping values: the callback is an anonymous `DataCallback` and the last argument is a `Class`, so a wrong position fails at compile time rather than at runtime. The one pair that needs care is `url` and `json`, because both are strings. I will keep them in the same relative order as before, endpoint first and serialized body second.

The callbacks themselves stay as they are. Most `onDataLoaded` bodies use `data as? SomeBean`, so a body of an unexpected type reaches the view as null instead of throwing. That makes the `WithdrawView` signatures wrong as written. `setAuthCodeData`, `withDrawalSuccess`, `setVoiceAuthCodeData`, `setMainInfo` and `checkCashItemBack` need nullable parameters, and the activity implementing them has to handle null. `getAdDataSuccess` and `getAliPayRewardSuccess` keep non-null `DataBean` parameters. Their callers drop a null body and hard-cast, which only works because the response class passed is `RespAllAdBean` and `VideoRewardSuccessBean` respectively. Moving the class argument to the end must not change which class each call passes.

A few other spots in the activity also reference names that do not match what they call. It calls `getWithdrawInfo`, but the presenter method is `getMainInfo`. It also calls the cash-item adapter's listener and option setters, the history adapter's list setter, and the `EventDispatcher` and `CpaTaskActivity` entry points under names that need to line up with their real definitions, and `MakeMoneyDetailActivity` does the same with the dialog listener setter. These need fixing in the same pass, or the screen still will not build. I should check each target's actual signature rather than assume.

The comment about `UploadWithDrawalBean` still applies: its positional fields must follow the constructor order, and I am not touching that construction. `UploadCashIdBean` still sends 0 as its second field.

A test should use a fake helper that captures each call's arguments. It should check that every presenter method sends the expected `ApiUrls` constant, the expected JSON, and the expected response class in last position. It should also cover the null paths. Delivering an unexpected type to `getMainInfo` should call `setMainInfo(null)` rather than crash. A null body in `getAdData` or the video-reward request should produce no view call at all. `getDataFail` should forward the message to `getView()?.getDataFail`.